The enum that maps server permission strings to constants is named Permission2, and the "2" suffix means nothing: there is no other permission enum it is distinguished from in the places that use it. The name is confusing for anyone reading the permission checks or the ChatFeature logging, and it suggests a parallel or legacy type that readers then go looking for. The enum should carry the plain name Permission everywhere it is referenced. All behaviour stays the same: the same strings, the same permission results, and the same fallback to UNKNOWN for unlisted keys.

Today PermissionChecks reads the user's permission strings and compares them against constants from Permission2. Examples are CREATE_CHANNELS and CREATE_PUBLIC_CHANNELS for canCreateChannel, CREATE_CONVERSATIONS, CREATE_USERS_BY_LINK and ADMIN_CREATE_COMPANY_CHANNEL. Each check returns Result.ALLOWED or Result.FORBIDDEN depending on whether the set contains the constant's permission string. None of that logic is wrong. The only problem is the enum's name, which carries a suffix that explains nothing.

I'm renaming the enum type itself to Permission rather than adding a new enum and deprecating the old one, or aliasing it. An enum can't be subclassed or aliased cleanly in Java, and keeping two enums with identical constants would invite exactly the confusion I'm trying to remove. The enum file moves to match the new type name. Its constructor, its static lookup map, and findByKey all switch to the new type. The string values stay untouched, so the server contract doesn't change. findByKey still returns UNKNOWN and logs an error for a missing key, so callers keep treating UNKNOWN as "no permission". Because the log TAG derives from getSimpleName(), those error logs will now be tagged "Permission" instead of "Permission2". That is a visible but intended change.

Other code has to follow. ChatFeature borrows its log tag from the permission enum's class name, so both its TAG initializer and its comment need the new name. In this file, only the import and the six constant references change. The method names and Result values stay as they are. Before finishing, I still need to search the whole project for any remaining Permission2 references and fix them. I also need to check whether some other class or import named Permission would now clash, for example Android's manifest Permission classes in files that import both.

Tests should pin the behaviour: canCreateChannel is ALLOWED when either "create_channels" or "create_public_channels" is present and FORBIDDEN when neither is. Each single-permission check should be covered the same way. findByKey should still map a known string to its constant and an unknown or null key to UNKNOWN. A successful compile across all modules is itself the main check that no reference was missed.